The apply-form tests for people, small cars and trucks each carry their own copy of the same scaffolding. Each one restarts the backend before every test, walks from Home through the entry notice to the form, picks album pictures through the photo picker, checks that a tile shows an uploaded picture, and types, reads and fetches backend JSON. The copies have started to drift apart, and every new form test would need another one. I want one shared set of these steps that all the application tests use. Each test class should only hold what is specific to its own form, and every test should still check exactly what it checks today.

PeopleApplyTest extends JobTestSupport and defines everything it needs privately. A @Before freshBackend stops the server and starts it again. open() launches HomeActivity, clicks homea_people_bt, checks that the notice refuses with "请确定已阅读《入园须知》并同意", ticks ana_read_cb with setChecked(true), confirms, asserts the notice is finishing, then waits until paa_visitenterprise_sp has entries. album, pick and shows drive the EasyPhotos picker with a temporary blue PNG. After that they wait for the tile to hold a BitmapDrawable that did not come from addpicture_ic. Small helpers cover expect, type, text and an OkHttp get. LittleCarApplyTest and TruckCarApplyTest carry the same imports, the same freshBackend and their own versions of opening a form. TruckCarApplyTest also keeps its own URL placeholder constant.

The cause is plain duplication. There is nothing wrong with the behaviour, but three classes keep three copies of one walkthrough, and a fix in one does not reach the others. I plan an abstract ApplyTestSupport in the apply package that extends JobTestSupport. It holds freshBackend, the URL constant and a generic open(entry, companies). The open helper takes the Home button id and the company spinner id, and it returns whatever activity openNext yields. The other shared steps go there too: pickTime, submit, addPeer and inOrder. I prefer a base class to a static utility class because freshBackend is a @Before and needs inheritance to run. JUnit runs a superclass's @Before before the subclass's, so each subclass must drop its own freshBackend. A public method with the same name would override the base one rather than add to it.

The empty-then-wrong-then-correct loop in checksShowTheirToastsInOrder becomes inOrder(form, sure, FIELDS, VALUES, empty, wrong). Its contract has to stay the same. For each index it expects the empty toast, and where wrong[i] is non-null it types the value one digit short and expects that toast. Then it types the real value. holdBackend stays in PeopleApplyTest, because it is about the single-request backend and only this test uses it. It still reaches server.port() through the inherited support.

A few edge cases need care. In the shared open I would tick the notice box with performClick rather than setChecked. That goes through the real click path, and because the box starts unchecked one click ticks it. The refusal toast is still asserted before the click, so the negative check survives. The generic return type depends on openNext producing the right activity. A wrong entry or spinner id would fail at the cast or the wait, which is acceptable in a test. The wait is still only "spinner count > 0", so each form keeps its own spinner id.

Much else has to change with it. PeopleApplyTest drops the unused imports: Intent, Bitmap, Color, BitmapDrawable, Uri, CheckBox, TextView, JsonParser, EasyPhotosActivity, HomeActivity, the file streams, OkHttp and Before. Its open() calls pass homea_people_bt and paa_visitenterprise_sp. LittleCarApplyTest moves to open(homea_littlecar_bt, lcaa_enterprise_sp), tap for the next button, and the shared addPeer and submit with explicit button ids. TruckCarApplyTest moves to open(homea_truck_bt, tcaa_company_sp) and loses its own URL. The body of fromHome and the new homes of album, type, text and get still need a look. They probably live in the new support class or JobTestSupport, and PeopleApplyTest keeps calling them unqualified.

The suite itself is the test. Every existing test should still pass with unchanged assertions, including the stored company id, the image URL prefixes under uploadfile/files/, the prefilled second form and the toast order. I will also run the three classes together, to confirm that the inherited @Before gives each test a fresh backend and that no state leaks between them.